The song editing screen lets users pick a start and an end on a track, but the audio tools can only process a track from its beginning, so the picked range cannot be saved on its own. Users making ringtones need to keep just the section they chose, at the bitrate they picked. The progress shown while saving should measure the length of that section, not the whole song.

The existing cutAudio builds an argument list, turns it into an array, and hands it to runFfmpeg with durationMillis / 1000 as the total used for progress. Nothing takes a start offset, so a range chosen on the trim screen has nowhere to go. I'll add an overload that takes startMillis and endMillis and re-encodes the way cutAudio does: libmp3lame at the chosen bitrate, with "16" mapped to "15k". I put -ss and -to after -i, so both are read as absolute times in the input. That means -to can take the end point directly, without converting it to a length. Times go to ffmpeg in seconds with fractions, so tenths of a second from the seek bars are kept. The progress total is (endMillis - startMillis) / 1000, so the progress bar reaches the end when the cut does.

The bitrate comes as a label, and I take the part before 'K'. If the label has no 'K', this throws, so the caller has to pass labels from the same list as now. The caller also checks that the end comes after the start. ConversionResultEvent now sits in the model.event package, so the import needs updating here and probably elsewhere. A test should run a real file and check that the output length is about end minus start, and that the 16 kbps choice uses 15k.